In the method that returns the average weight over a time range, the parameter names `time` and `time1` and the local `roleData` do not say what they hold. Callers can easily swap the range bounds. Rename them so each name states its role. Behaviour stays exactly the same.

`findLastRoleDataByTimeAndRoleId` runs an avg(weight) query over cs_role_data. It filters on a weight_time range with both bounds inclusive, on role_id, and on weight>0, and returns the single float. The first parameter, `time`, is the lower bound, and `time1` is the upper bound. The result sits in `roleData`, which sounds like a whole record, not an average. I rename them `startTime`, `endTime` and `averageWeight`. Then the query string and the return value read correctly without anyone having to check the SQL.

The query text, the comparisons, the loop and the cursor handling stay exactly as they are, so the method behaves the same. That includes the empty-range case, where avg returns a NULL row that getFloat probably reads as 0. The method name itself is misleading too, since it says "Last" but returns an average. I leave it alone because callers depend on it. No other files need to change, because parameter names are not part of the call signature. Existing tests need no change.